Across the app's activities and list adapters, every view lookup is still followed by an explicit cast to TextView, ImageView, EditText or Button. Newer SDKs infer the view type, so these casts are now redundant noise. The lint tooling flags them. The code should read cleanly with the warnings gone and no change in behaviour.

In PrizeDetails, onCreate looks up title, from_date, to_date, description and thumbnail. Each lookup is wrapped in a cast to TextView or ImageView before it is assigned to its field. Once findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably reports each one. I'll drop the casts and keep everything else in the method: setTitle, the SpiTechImageLoader setup and the loadData call.

This only works if the project builds against an API level where findViewById is generic. That needs a look in the build configuration. The fields' declared types stay as they are, so inference picks the right type. Dropping the cast does not remove the type check either. A view with the wrong type still fails at runtime when it is assigned.

I'll handle every site at once, not one file at a time. That covers the other activities, such as OfferZoneDetails and LoginActivity, and the ViewHolder setup in the adapters, which follows the same pattern on vi.findViewById. The casts on getTag() in the adapters stay, because that return type is not generic. There is no new logic to test. A successful compile, with the screen still showing the prize details, pins down the change.